Several list screens, the shop page among them, call their list adapter through short, unclear method names. Other screens mix those names with the adapter's readable ones. They also import the navigation helper from different packages and parse server responses through an older parser. The code is hard to read and no longer lines up with the adapter, navigation and response APIs the rest of the app uses. The shop screen should compile against those shared APIs with readable calls. Its behaviour must stay exactly as it is today: paging, headers and footers, the empty state and tab switching.

Today the shop activity drives its two adapters through calls like k1, C0, D, z, B0, y and N. It also calls f0() and then A(), C(true) or a(listener) on the result. What each one does is only clear from context. k1 replaces the whole list, which is how page 1 and the hot-item list are filled. y appends a later page. C0 and D clear the headers and then add one. B0 and z clear the footers and then add one. N returns the current data. f0() hands back the load-more module, where A marks a page complete, C(true) marks the end and a installs the load-more listener. Responses are turned into beans through ResponseParser.parse(...).mData, and Navigator comes from its own package.

This needs to change because those names are opaque, and the other activities in this group are already half-migrated. One calls getLoadMoreModule() but still uses C(true) and N(). Another uses getData() right next to k1. The mix suggests the short names probably no longer match the adapter API the project builds against. I want every call site to use the readable BaseQuickAdapter names: setList, addData, getData, addHeaderView, removeAllHeaderView, addFooterView, removeAllFooterView, and on getLoadMoreModule() the calls loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. At the same time the response parsing moves to the shared parser, and Navigator is imported from the one common location the sibling activities are also moving to.

I could add a thin wrapper around the adapter to hide the naming, but that adds another layer and still leaves the opaque calls somewhere. A one-to-one rename at each call site keeps the control flow identical and easy to review.

The main edge cases are about keeping the order of calls. In bindShopInfo the header is removed before it is re-added, so rebinding never stacks a second header. That removal must stay ahead of the add for both the hot-item and featured adapters. In showLoadEnd, ending load-more with true, then clearing the footers and adding jingXuanFooter, has to keep that sequence. The surrounding try/catch stays as it is. In showQualityList, page 1 with an empty list still sets an empty list rather than skipping. A later page appends first and only then checks for an empty batch. In switchTab, an empty data list on the featured tab still triggers requestQualityList. The new parser must return an object that still exposes mData the same way, because both null checks depend on it. That is worth a quick look in the shared class.

Other files need the same treatment: the gold-bean detail list, the gold-bean page, the doctor list, and probably more. I also need to check that the common Navigator offers every method this activity calls, with the same parameter types. In the doctor list, openDoctorDetail now takes a parsed int id, so signatures there have shifted. Any call in the shop screen has to be compared against the new class rather than assumed to match.

A test should pin down the paging behaviour. Page 1 with items replaces the list. Page 1 with no items yields an empty list. A later page appends, and if that page is empty, it ends load-more and shows the featured footer. A null quality response goes straight to the load-end state. Rebinding shop info twice should leave exactly one header on whichever adapter is active. Switching to the featured tab with no data should issue one request, and switching with data should issue none.